Several list adapters use throwaway local and field names such as h1, w, a/b, p1, d1, parent and paren_pos. This makes the image-height, paging, price and discount logic hard to read and easy to misuse. Rename them to descriptive names without changing behaviour.

In ModuleAdapter's child view, the image branch reads the height from the server string. It parses it with Integer.parseInt when it is non-null and non-empty, falls back to 280 otherwise, and feeds the result to setMaxHeight and setMinimumHeight. The local holding that value is called h1, which says nothing. I rename it to height. The condition, the 280 fallback, both setter calls and the Glide load stay exactly as they are. The existing comment already describes the height, so it still reads correctly.

This is part of a wider naming cleanup across the adapters. The same pass covers w becoming width, a and b becoming end and start, the discount locals, AddCarSelectGridAdapter's parent field, and the misspelled paren_pos in ShopCarItemAdapter. Each rename has to hit every use, or the code won't compile. I'm keeping the cleanup purely mechanical rather than also fixing known issues, such as a non-numeric height throwing. There is nothing new to test. A build and a quick look at the image rows should be enough.